Across the menus, popups and toolbar, items enable themselves by reading the shared enable/disable logic with bare integer indices such as 9, 10, 11, 12, 13 and 16. Nothing in these calls shows which action an index stands for. A wrong index or a renumbering in the logic class would silently enable the wrong item. The Tools menu should read each bit by a meaningful name for its action, matching the other menus, so that readers can check each mapping and renumbering cannot break it. Behaviour must stay exactly as it is.

Today the Tools menu's enable routine refreshes the bit set with getBitSet(null). It then sets each item from a raw index: 9 for auto discovery, 10 for rescan, 11 for manage, 16 for locate, 12 for execute script, and 13 for load configuration when ENABLE_LOAD_CONFIGURATION is on. The keyboard-shortcut method also checks bit 11 before it registers the Enter and Space listeners. The comment there says this is the same bit that drives the Manage item. That link lives only in a comment and in the fact that two copies of the number 11 happen to agree.

I want each read to use the named index on EMWEnableDisableLogic: AUTO_DISCOVER, RESCAN, MANAGE_DEVICE, LOCATE_DEVICE, EXECUTE_SCRIPT and LOAD_STORAGE_ARRAY_CONFIG. The same treatment is going into the other menus that share this logic, namely the storage array, root node, host-managed and unidentified popups, the view menu and the toolbar buttons. I could keep the literals and add a comment beside each one, but that keeps the duplication and leaves the comments free to drift from the numbers. Using MANAGE_DEVICE in both the shortcut check and the Manage item makes their link explicit in the code itself. The guards stay unchanged: the null-item guard on ENABLE_LOAD_CONFIGURATION and the m_EnterKeyListenerRegistered flag that stops duplicate registration.

This only holds if each constant's value equals the literal it replaces. I still need to confirm that in EMWEnableDisableLogic, and to check whether the constants already exist or must be added. Comments elsewhere that still say "bit 11" could also be reworded. A test should pin down that for a given bit set, each Tools item's enabled state and the shortcut registration match what they were before.